The exam screen's view model is still written against the old repository layer. It uses the old repository type, the old disposable and view accessors, and Rx calls under unclear single-letter names. The login, main and standby view models are being moved onto the shared data manager and base class, and this one has to follow so the project builds on one data layer. Its behaviour should stay the same. The two exceptions: the watermark shows the user's e-mail, and submitting shows the server's message without wiping local exam data first.

Today ExamViewModel2 takes an AppRepository and reaches it through getRepository(). It collects subscriptions through getDisposables() and talks to the screen through getView(). Every Rx chain uses unclear names: .b and .a for the schedulers, .a again for subscribe, and .c to add to the container. Its model type is AnswerLog. The login, main and standby view models are moving onto DataManager, getDataManager(), getCompositeDisposable() and getNavigator(), with plain subscribeOn, observeOn and subscribe. Left alone, this class would be the one holdout on a layer the others are leaving.

The fix is mechanical. I swap the constructor parameter to DataManager. Each repository call maps to its data-manager counterpart: updateExamStatus to updateFinish, getAnswers to getExamList, updateRemainingTime to updateRemainTime, sendAnswerLog to saveLog, submitAnswers to uploadResultAPICall. AnswerLog becomes the db Log model, matching what LoginViewModel2 now passes to saveLog. Every getView() becomes getNavigator(), and the chains take the standard Rx names. I could keep a thin adapter that gives the old names to the new layer, but the sibling view models are converting directly, so a shim would only leave two vocabularies behind.

The subscriber logic stays put. saveSubmission, syncRemaining and logAnswer still ignore success and send failures to showThrowable. loadExam still shows loading first. On the finish path it still fires saveSubmission without waiting and then calls showSubmitted, so the two may still finish in either order, as the comment says. Otherwise it calls showQuestions. Its error path still hides loading before showing the throwable. confirmSubmit still only calls showConfirm. The timestamp for the finish flag now comes from CommonUtils.dateToString rather than formatDateTime. I still need to check that it produces the string format the backend expects for that field.

Two spots change meaning, not just names. In setExamName, the value sent through showToast becomes getDataManager().getEmail() instead of a profile image URL. That only works if ExamActivity's showToast draws it as the watermark and no longer loads it into an image view, so that activity needs a look alongside this. In submitExam, the success path no longer calls clearExamData, and the toast shows response.getMessage() instead of digging through getResult(). I have to confirm the upload response type puts the message at the top level. Any leftover exam data may now linger past a submit, so whatever relies on it being gone needs checking. The request logging moves to Dlog.v.

Elsewhere, the DI factory or provider that builds ExamViewModel2 must hand it a DataManager. The other SchedulerProvider variant is going away in the siblings, though this class already uses SchedulerProvider. BaseViewModel has to expose getDataManager, getCompositeDisposable and getNavigator. ExamView's methods keep their names, so the view interface shouldn't need to change.

For tests, I'd use a fake DataManager and a trampoline SchedulerProvider. loadExam with isFinish true should call updateFinish with "Y" and call showSubmitted with the list. With isFinish false it should call showQuestions. An error should call hideLoading2 and then showThrowable. submitExam success should hide loading and toast the response message, with no data clearing. setExamName should set examName and toast the e-mail. syncRemaining and logAnswer errors should reach showThrowable.